Search-result and loading UI code in the forum package calls setVisibility with bare integers like 8 and 0, and sometimes passes 0 as a toast duration. Readers have to decode these values, and some spots carry comments just to explain them. Replace them with the named framework constants so the intent is obvious.

In the empty-state updater, when a search comes back with nothing, the code hides articleListView with setVisibility(8) and shows noSearchResultText with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the file says so. The same pattern shows up in the result parser, the loading show/hide runnables, the error handlers, and the bounce animation. Several of those carry comments like "8 is View.GONE" that only exist to translate the number. I'll use the View constants and import android.view.View where a file lacks it. Once the code says View.GONE, the translating comments are redundant, so they go. The Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason.

Behaviour doesn't change, since the constants have the same values as the literals. Calls through CommonHelpers.setVisibilityAndReturn and setVisibilityAndGetHandler should take the constant as their argument instead of the number. I'd also sweep the rest of the package for any other bare visibility integers. No new test is really needed, though a check that the empty state hides the list and shows the no-results text would still hold.